The bargain (deal) detail screen crashes in two cases. The first is when a deal record arrives without its quotation detail. The second is when the user taps the search button before the deal data has loaded. Such records are valid. The screen should still show the part number, brand, quantity, order number, deal date and the other fields it has. Batch number and the quotation-derived dates should simply stay blank. Tapping search while no data is loaded should do nothing instead of crashing. Right now one incomplete record takes down the whole page.

Right now the onClick handler for bargain_search reads datas.getPn() and datas.getBrand() to build a Bundle. If datas is still null, that throws. The display method always calls datas.getQuotationDetail() and dereferences the result right away. It uses it for the batch number through Tools.isEmpty, for the end release date formatted with downFormat, and later for the release (production) date and any fields after it. A deal with no quotation detail therefore crashes partway through filling the views.

I want to guard each use and not bail out at the top, because most fields don't depend on the quotation detail. For search, if datas is null I just break out of the case, so nothing happens until data exists. For the batch number I fold a null check into the existing ternary so it shows an empty string. I wrap the end-release-date formatting in a null check, so pd_endreleasedate keeps whatever text it had. The deal date comes from datas.getMain().getPurdate() and does not touch the quotation detail, so it is left alone. The production date and everything after it depend on the quotation detail and come last in the method. There I return early right after the quantity and order number are set, which avoids wrapping the rest of the method in a block. I need to confirm that nothing after that point is unrelated to the quotation detail, or it would be skipped too. Other nullable pieces, such as getMain(), are outside this fix and probably deserve a separate look.

A test should bind a deal whose quotation detail is null. It should check that the screen renders pn, brand, quantity and order number without throwing and that the batch number is empty. A second test should tap search with datas null and confirm there is no crash and no navigation.